The update functions across features disagree on the shape of their result: PIN login declares only a state, others declare an event type, and one uses untyped `Any`. PIN login should state its command and effect types so that wrong side-work requests fail to compile.

Today PinLoginUpdate implements Update<PinLoginState, PinLoginEvent> and returns Next<PinLoginState>. The class comment says side work is only requested, as a command or an effect. Yet the signature says nothing about which commands or effects it may emit. So the compiler cannot check what PinLoginUpdate hands to the loop. The sibling updates have the same gap in other forms. CheckEmail and AccountSettings put the event type in Next. PartnerAttachment casts from Any and can throw ClassCastException.

I'm moving PinLoginUpdate onto the four-parameter Update<State, Event, Command, Effect>, returning Next<State, Command, Effect>, with PinLoginCommand and PinLoginEffect. Those types probably already exist, but I need to confirm they cover everything the branches emit. The body should otherwise stay as it is. Any Next construction that passes effects by keyword has to follow the renamed `effects` parameter, as in PartnerAttachment. The loop wiring and DI bindings for this feature probably need the new generic arguments too. The project compiling is the main check. Existing update tests should still pin down the command and effect each event yields, including the step that runs only after PinAnimationFinished.